When the instant video consultation request returns something unexpected, the screen stays silent. This happens with an unrecognized video library, with an empty or exception-less response, or when parsing throws. Users should see a generic server error message instead of being left waiting with no feedback.

In showResult, the instant consultation branch handles the known library values. For "zoom" it calls joinZoomVideo and finishes. When the response carries an exception with a message, it shows that message through onDisplayMessage. Any other case falls through with nothing: a library name that matches no branch, or a response that is null or has no exception message. The surrounding try/catch in the later method only calls printStackTrace. So a parsing or runtime failure also leaves the user with no clue.

I'll add a final else to the library chain and another to the outer response check. Both call onDisplayMessage with getString(R.string.server_error), callAPIId and code 0, which reuses the existing display path. onDisplayMessage isn't the right route inside the catch, since the state there is unknown. There I'll call SessionManagement.showToast with mContext and the same string. Tests should cover an unknown library value, a null payload with no exception, and a thrown exception, and check that each one surfaces the server error text.